Model classes such as MStarBase2Response mark their JSON field names with a `JsonKey` annotation. That annotation comes from several packages, including `serialization`, `json` and `km`. The field-to-key mapping should use the standard Gson annotation everywhere, so that serialization behaves the same way across all models and the JSON key names stay exactly as they are.

MStarBase2Response maps its fields `reason`, `result` and `status` to JSON keys of the same names through `serialization.JsonKey`. Other models use `json.JsonKey` or `km.JsonKey` for the same job, sometimes fully qualified at the field. With that many annotation sources it is unclear which one the JSON layer actually honours. I want one convention, and Gson's `SerializedName` is the obvious choice, because the other classes in the codebase are to move to it too. I could keep one of the custom `JsonKey` variants and unify on that, but none of them is clearly standard, and Gson reads `SerializedName` directly.

Here I swap the import and the three annotations and leave the key strings and field types untouched. The same swap applies across the other models. A test should deserialize a JSON payload into MStarBase2Response and check that `reason`, `result` and `status` are filled, with a missing `result` staying null.